The static image and layout fields on BattleCanvas have names that say nothing true about what they hold. The shadow drawn under fighters is called tileImageA. The black 50% overlay used by the pause and map screens is hitEffectC. The element icons are bossImage, spriteFlagA and similar. The battle line coordinates are rowHeight, expLimit, colWidth, counter, boxWidth and boxHeight. Anyone reading the loading steps, the battle placement code or the overlay drawing has to trace each field back to its resource path to learn what it is. Please rename these fields to reflect their content, with no behaviour change.

The loading state machine in GameState fills about thirty static Image fields on BattleCanvas, each guarded by a null check. Step 0 fills one, steps 2, 3, 5 and 7 fill one each, and steps 8, 10, 11, 12, 13 and 14 fill the rest. Each field is loaded from a clearly named resource, but the field names don't match the resources. yingzi_1 goes into tileImageA, select_1 into monsterImage, mianyi_1 into backdrop, xiaoshuzi_1 into levelMap and shuzi_2_1 into portraitImage. The element icons shuxing_bing, huo, lei and wu land in backgroundImage2, bossImage, spriteFlagA and cursorImage2. The HP, MP and XP bars land in healthBar, hpBarFill, coinImage and arrowImage. The black and white overlays land in dialogImage, hitEffectC and bgImageA. None of these names is reliable.

The six layout ints are worse, because they look like they mean something. initLayout sets rowHeight 178, expLimit 1, colWidth 156, counter 0, boxWidth 200 and boxHeight 2. Its own comment calls these the middle, back and front lines. The battle setup in GameState then passes (rowHeight, expLimit) as a y coordinate and depth pair for the middle slot, (colWidth, counter) for the back and (boxWidth, boxHeight) for the front. I'll name them middleY/middleDepth, backY/backDepth and frontY/frontDepth. The comment before initBattle and initLayout currently lists rowHeight, colWidth and boxWidth, so it needs the new names too.

I'll name the images after what the resource path and the use site show. yingzi is drawn under every unit in Unit2 and in BattleCanvas's unit drawing, so it's shadowImage. drawEnemyState indexes its icon array by getElement() & 3 in the order wu, huo, bing, lei, which gives noElementIcon, fireElementIcon, iceElementIcon and thunderElementIcon. The hpTiaoEnemy image is clipped to the enemy's hp fraction, so it's enemyHpBar. The three head images from the head folder take the character's name, huayaoHead, feifeiHead and hamaHead, and the three ATB heads take their suffix: huangHead, wenhuiHead and xuHead. The overlays become black30Image, black50Image and white50Image. The remaining images follow their resource names: targetCursorImage, immuneImage, smallDigitsImage, digitsImage, textImage, checkMarkImage, backImage, keyIcon, turnFrameImage, cornerMarkImage and activateImage. progressBarSprite already reads correctly, so it stays.

I could have left the declarations alone and just added comments. Comments would still leave every call site misleading, though. A line like drawImage(BattleCanvas.hitEffectC, ...) in the mask loop would keep suggesting a hit effect. A plain rename is mechanical and changes no values or order.

Because these are public statics, every reference across the project has to move together. That includes the mask loops in GameState and TileMap that tile black50Image over a 13 by 17 grid, Unit2's shadow drawing, and BattleCanvas's own uses in drawEnemyState and the unit drawing. Uses outside those spots, such as where the bars, digits or heads get drawn, still need a search so nothing is left on an old name. The Chinese comment and the existing loading comments stay as they are.

There's no new logic to test. What a check should pin down is that the project compiles and that behaviour matches. Each loading step should load the same resource and advance loadingStep the same way. initLayout should produce the same six numbers. The actors and enemies should land at the same x positions on the same lines for one to three party members and one to four enemies. A quick battle run should show shadows, element icons and enemy HP bars where they were before.